The launcher gates platform-specific behaviour on bare integer API levels such as 9, 16, 18, 19, 26 and 33. Readers then have to recall which Android release each number means. The style is the same across the service, settings, drawer, widget and scrolling code. I want every version check to read in terms of named Android releases, with identical behaviour, so the checks are easier to review and harder to get wrong when someone edits them.

In LauncherService the version checks compare Build.VERSION.SDK_INT against literals. It creates the toolbar notification channel at 26 or above. It calls startForeground(299, new Notification()) below 18 when NOT_BE_KILL_ON arrives. It returns false from the network check below 9. It passes RECEIVER_NOT_EXPORTED in registerLocalReceiver at 33 or above. Each literal has a constant in Build.VERSION_CODES with exactly that value: O is 26, JELLY_BEAN_MR2 is 18, GINGERBREAD is 9 and TIRAMISU is 33. Swapping them in leaves every comparison operator and bound unchanged, so behaviour cannot shift. I keep the existing < and >= forms rather than rewriting conditions, since flipping operators would invite off-by-one mistakes. The same reasoning applies to the other classes.

The same pattern runs through LauncherSetting, ShortcutMenuAction, AppsCustomizeTabHost, WindowReadyRunnable, FrameSyncAnimatorListener, the image pickers, AllAppsView, AppsCustomizePagedView, WallpaperOffsetHelper and WidgetBindRunnable. I convert those as well so the codebase reads consistently. FastScrollerScrollListener uses "> 15". I map it to ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict comparison instead of rewriting it as ">= JELLY_BEAN". The compile SDK must define TIRAMISU, and the RECEIVER_NOT_EXPORTED call already needs it, so that probably holds. There is no runtime logic to test. A build plus a lint run for remaining raw SDK_INT literals is what should confirm none were missed.